When a die leaves the board during the lord of cubes' confirmation step, for example a sea die of 1 spent on his reroll, the game currently starts the next turn before the lord has finished. The step should stay in LOC_CONFIRM until he confirms, so his turn completes intact.

Right now decrementDieInRegion records the die change, decrements the tile's region, and if the die leaves the board it bumps availableDiceCount and calls checkGameEnd straight away. That works during normal play. During LOC_CONFIRM, though, a die can drop off mid-action, either a sea die of 1 paying for a reroll or a tile hit whose field die of 1 is removed before its forest die loses a point. checkGameEnd then starts the new turn while the lord is still acting. I'll skip the check inside decrementDieInRegion when currentStep is LOC_CONFIRM. Removing the check altogether would break the normal case, so it has to depend on the step.

That means the caller has to run checkGameEnd once the lord is done. I still need to confirm which path that is, probably the confirm handler. Tests should check that the step stays LOC_CONFIRM after a paid reroll removes the sea die. They should also cover the tile-6 hit ordering, and confirm plus undo should restore the board.